The ad timeout coroutine and several other coroutines wait by calling an unclear helper, `com.bumptech.glide.d_2.o`, which lives in an image-loading package. That makes it hard to tell what the wait does. The timeout should use the standard coroutine suspending delay so its meaning is plain and its behaviour stays the same.

Right now `AdTimeoutCoroutine` reads `AdManager.settings.remoteConfig.adConfig.timeoutMillis`, sets `label` to 1, and calls `d_2.o(millis, this)`. If the result equals the suspended marker, it returns that marker. The call shape, a long plus the continuation compared against the suspended state, is probably a suspending delay. Nothing in its name says so, and it ties coroutine code to a glide package. Other coroutines use the same helper the same way: `AdDelayCoroutine`, `HideDialogCoroutine`, `ClearCacheCoroutine` and more. Elsewhere, `d_2.l` is used as a close-finally on cursors.

I am replacing the call with `kotlinx.coroutines.DelayKt.delay` and adding that import. The label handling, the suspended-state check and the resume path all stay untouched. This is better than renaming or wrapping `d_2`, because `delay` already has the same signature and is cancellable. I do the same swap in the sibling coroutines, and switch the `l` calls to `CloseableKt.closeFinally`. I still need to check that nothing else depends on `d_2`. A test should confirm the timeout still suspends for the configured millis and then resumes at label 1.